The generated serialization code for the API relationship models, including PassRelationships, calls its runtime helpers under names that are unclear and inconsistent from file to file. Missing-field errors go through a reservation price-formatting class. Null checks use a one-letter method, and toString goes through an unrelated media helper. The classes should call the standard Kotlin runtime and kotlinx.serialization helpers directly. Decoding, missing-field errors, argument null checks and toString output should behave as they do today, but the code should read clearly and not depend on helpers that have nothing to do with it.

PassRelationships imports DefaultConstructorMarker from jvm, Intrinsics from runtime, and PriceFormatter from app.reservation. Its synthetic constructor checks that all three required bits are set: 7 != (seen & 7). If any bit is missing, it calls PriceFormatter.throwMissingFields with the seen mask, 7 and the serializer descriptor, then throws null. The serializer's deserialize and serialize guard their arguments with Intrinsics.J. The output and serialDesc values in serialize get the same check. toString builds a prefix with StringBuilders.of and hands it, along with customer and ')', to android.support.v4.media.a_2.m. That call probably appends both and returns the string. None of these names say what they do, and a price formatter has no business reporting missing serial fields.

I will use the names these calls have in the libraries this code already depends on. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The null guards become Intrinsics.checkNotNullParameter with the same name strings. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same three arguments. I keep throw null after it, because the compiler still needs to see that the branch ends. The mask of 7 stays. For toString I want a plain chain instead of some other shared helper: append customer, append ')', then call toString, all on the StringBuilders.of builder. That way the format stays "PassRelationships(record=…, category=…, customer=…)" and no extra indirection hides it.

The same pattern appears in MerchCategoryRelationships, ReservationOrderRelationships, SpotCategoryData and SpotCategoryAttributes. Their wrong imports point at these packages: markers, intrinsics, jvm and fk. Some call o8.a_2.J for null checks, and SpotCategoryData calls o8.a_2.z for field equality. The SpotCategory files have no Intrinsics import at all, so they need one added. Their z calls become Intrinsics.areEqual. I will check the remaining model classes for the same names so none are left behind. StringBuilders stays as it is, and so does app.text.BuilderSuffix where it is used, since those are outside this cleanup.

Tests should check the following:
- Decoding PassRelationships JSON that lacks category raises the kotlinx missing-field exception and names category. This is the seen-5 case the comment describes.
- Decoding JSON with all three keys succeeds.
- Passing null for the decoder, encoder or value raises a null-parameter error that names "decoder", "encoder" or "value".
- toString gives the exact expected string, including the closing parenthesis.

The same checks apply to the two-field and one-field models, with masks 3 and 1.